Resource references in the common module are inconsistent. This error handler, along with several presenters, mappers, adapters and validators, looks up strings and drawables through `com.evvotia.common.ResourceIds`, and at least one presenter goes through `R_2`. That differs from the standard generated `com.evvotia.common.R` class. The mix is confusing and makes resource usage harder to track. Every lookup should go through the module's standard `R` class, so the module uses a single, conventional way to reference resources. The user-visible messages chosen for each error case must stay exactly the same.

Right now `ErrorHandler` imports `com.evvotia.common.ResourceIds` and resolves its fixed user-facing messages through `ResourceIds.string.*`, while the HTTP fallback uses `exception.messageResId`. That covers the not-authorized message, the offline and socket-failure text `connection_error_dialog_text`, the two validation messages, the timeout text and the cached internal-error string. Other classes in the module follow the same pattern. `NewTicketsPresenter` uses yet another alias, `R_2`. I want all of them on the standard `com.evvotia.common.R`. The resource names stay the same; only the class that qualifies them changes.

The fix is mechanical. I replace the import with `com.evvotia.common.R` and requalify each reference as `R.string.*` or, in `BasePresenter`, `R.drawable.img_attention`. One alternative is to keep `ResourceIds` as a thin alias over `R` and change nothing at the call sites. That still leaves two names for the same thing and would not get rid of `R_2`. Rewriting the references directly is the clearer option. Every resource the handler names has to exist under `R.string` with the same identifier. I still need to confirm that for `error_not_authorized`, `error_empty_first_name`, `error_validation_error`, `error_timeout` and `error_internal_error`.

Behaviour in this file must not change. `getStringFromException` keeps its branching, and I am not touching the existing quirks. Every `ValidationErrorReason.Common.Empty` still maps to the first-name message. Only a `SocketException` cause, including its subclasses, counts as a connection failure. `getInternalErrorDescription` still fills `cachedException` only when it is empty. Of the other files, `OrdersTabPresenter`, `ReceiptsAdapter`, `PhoneValidationService`, `OrderMapper`, `BasePresenter` and `NewTicketsPresenter` need the same import swap, and there are probably more. I have to search the whole project for remaining uses of `ResourceIds` and `R_2`. Once none are left, any definitions of those classes can probably go, but I should check for build configuration or generated code that still expects them.

For tests, the useful check is that the message mapping stays stable. With a mocked `ResourceManager`, each exception type should trigger `getString` with the expected `R.string` id. An `ExternalException` with a `SocketException` cause should yield the connection text, and any other cause should yield the internal-error text, fetched only once across repeated calls. In `OrderMapper`, `getOffsetTypeForShow` should return the matching `R.string` ids for MOSCOW, LOCAL, UTC and the fallback.